The snackbar handler passed into the secure contact profile in FonaApp has an unclear name, SnackbarMessageHandlerAlt. The name does not say what it is for or how it differs from the other snackbar handlers. It should get a name that says it serves the secure profile, so readers don't have to trace its usage to understand it.

FonaApp builds the secure contact profile with a long list of positional action objects. Among them is SnackbarMessageHandlerAlt(uiScope, snackbar), a small internal class that implements (String) -> Unit and shows messages through the SnackbarHostState. The "Alt" suffix only says that it is another version of something. In a call with this many positional arguments, a vague name makes it hard to tell which slot does what. I will rename the class to SecureProfileSnackbarHandler, because it is used for the secure profile, and move its file to match the new name.

This is a pure rename. The constructor keeps uiScope and snackbar, and the callable signature stays the same, so the behaviour should not change. I need to update this call site and search the project for any other references to the old name, since a missed one would break compilation. No new test is really needed. A successful build, plus an existing test of the secure profile snackbar if there is one, should be enough.